The API serializer classes, starting with ErrorBodyDtoSerializer, are hard to read and maintain because they are written against short, unclear names (x9.w_2, v9.f_2, t9.a_2, methods like a, b, d, e, r, k, m, w) instead of the kotlinx.serialization API they actually implement. Nobody can tell at a glance which method deserializes, which encodes, or what an unknown-index error means. I want these serializers to read in terms of the real library types and method names, with unchanged wire behaviour: the same field names, indices, optional flags, defaults and omission rules.

Today ErrorBodyDtoSerializer implements x9.w_2 and builds an x9.q0_2 descriptor named "com.lanretia.evdavia.data.api.ErrorBodyDto" with two elements, "message" at index 0 and "errors" at index 1, both flagged true so an empty object still decodes. Method a returns the child serializers, b runs the decode loop with a bit mask, d writes the object, and e returns the descriptor. The logic matches the kotlinx.serialization generated-serializer pattern exactly, but every type and call goes through names that say nothing, so the file reads as a puzzle. The sibling serializers for StoreEventRequest, InviteDto and PingRequest have the same problem, and I am moving them onto the library names together.

The fix is to state the real contracts: implement GeneratedSerializer, type the descriptor as SerialDescriptor, build it with PluginGeneratedSerialDescriptor.addElement, and rename the four overrides to childSerializers, deserialize, serialize and getDescriptor. Inside, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure replace r, d, m, k and A; on the encoding side beginStructure, encodeNullableSerializableElement, encodeSerializableElement and endStructure replace a, p, q and v. StringSerializer.INSTANCE replaces x9.a1_2.a, Lazy and KSerializer replace l8.g_2 and t9.a_2, UnknownFieldException replaces t9.e_2, and Intrinsics.checkNotNullParameter and areEqual replace the z8.j_2 helpers. I keep the local names (mask, running, message, errors) and the control flow as they are so the change stays a naming pass I can check line by line against the old behaviour.

One call needs more care than a rename. The omission checks in serialize called w with only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the message check and 1 for the errors check, matching the index each guarded block encodes. That keeps the rule intact: message is written when the format asks for defaults or when it is non-null, and errors is written when defaults are requested or when it differs from m8.t_2.d, the same value the ErrorBodyDto constructor fills in when bit 2 is missing.

I deliberately leave some things alone. The serial name string must not change, because it is part of the descriptor identity. q0.g_2.L, which wraps the string serializer for the nullable message, and m8.t_2.d keep their current names here. Their roles are clear from use, but renaming them reaches into other files and belongs in a separate step. The comments that still mention a() and w(...) probably deserve a later pass as well. The quirk where slot 0 of ErrorBodyDto.lazySerializers is null and never read stays as it is, since only slot 1 is used.

Edge cases to keep in mind: an empty object must produce ErrorBodyDto with mask 0 and the constructor defaults. An index other than -1, 0 or 1 must still throw, now as UnknownFieldException carrying that index. The decoder passes the previous message or errors value into each read, so a repeated key still behaves as before. Anything outside this file that used the short method names on these serializers probably needs a look, although most callers likely reach them only through the library interface.

A test should pin down the descriptor's element names, their order and both optional flags, and check that decoding an empty object gives null message and default errors. It should check that a null message and a default errors map are both left out on encode, and that a populated body round-trips to an equal object. Feeding an unexpected element index should raise UnknownFieldException.